The test suites each carry their own copy of a helper that lays out a RecyclerView and returns the row at a position. The copies differ in height and measure specs. We want one shared way to get a laid-out row, and a row count, available to every test, so list tests behave consistently.

Right now TradeTest has its own row(RecyclerView, int). It measures at 720 wide exactly and up to 20000 high (AT_MOST), lays the list out at its measured height, then returns the view holder's itemView. ImTest, ShopJobsTest, MineJobsTest and WalletJobsTest each define a near-copy. ImTest passes 0 as the height spec, ShopJobsTest forces 1280, and the Mine and Wallet tests force 4000, also adding rows(Activity). A row past the fixed height could have no view holder, so the results depend on which copy a test picks up.

I am moving TradeTest's version, the tall AT_MOST one, into AppTest, since every one of these classes extends it. Beside it go row(Activity, int) and rows(Activity) for lists with R.id.recyclerView. The local copies are deleted, along with the imports they leave unused and the static import of ShopJobsTest.row in the shop tests. Because TradeTest's body moves unchanged, its subclasses should notice nothing. The existing list tests that reach rows further down are the ones to confirm still pass.